In the template filter's category list, when the list is folded and the currently selected category sits in a row that folding hides, tapping a visible category selects it but leaves the hidden one selected too. Only the category just picked should be selected, so that the filter never reflects two choices.

Today clearSelected in TemplateFilterUseAdapter walks `data`, which is only what the adapter is displaying. When the list is folded, the rows beyond the folded portion are not in `data`. A category displaced by folding, apparently held in mTempItem, is not in `data` either. So a selected category in a hidden row keeps isSelected after another one is picked. The same `data` walk sits in the method that clears every selection, so it has the same gap. I'll have both iterate mRealList plus mTempItem wrapped as a single-item row, with listOfNotNull for when it's absent. That covers every category whether or not it's shown. I won't expand and refold the list just to clear flags, because that is more churn. The early return on empty `data` stays as it is.

The test builds 14 categories and marks c13 as current, which per its own comment lands in a row hidden while folded. It then binds row 0, taps c1's cb_item through the sub adapter, and asserts that only c1 ends up selected.